The labeled card binding no longer matches the reworked card and article model. It still reads the old item and card properties, so it is out of step with the other bindings that have already moved over. I want it to work against the new model. The title should show the item's description. Both the title and the intro should follow the card's title casing. Title visibility should come from the card's show-title setting. The title and intro text styles should come from the card's title and body styles. Elevation should depend on whether the card has a shadow, not on a date setting. A touch-down should hand the grandparent view to the item's click callback, which starts a drag.

Today the binding's executeBindings pulls `item.intro` and `item.title`, and reads several properties from `plainCard`: `lowerCaseAction`, `isTitleVisible`, `upperCaseAction`, `subtitleStyle`, `showDate` and `actionTextStyle`. When the 12L bits are dirty, `showDate` picks between flag bit 32L and 16L and sets `padding` to 6 or 0. That padding becomes `card.elevation` on API 21 and above. The touch listener calls `item.onTouchDown` with the card's grandparent on ACTION_DOWN. The view helpers are called as extensions, such as `card.setCardRadius(0)` and `title.applyTextStyle(...)`.

The cause is the model migration that the neighbouring bindings are going through. There `MediaItem` and `MediaDetail` become `ArticleCell` and `ArticleCellBase`, `title` becomes `description`, and the casing flags are named after title, body and date. This binding has to follow the same vocabulary. The title text comes from `item.description`. The casing and visibility come from `isLowerCaseTitle`, `isUpperCaseTitle` and `isShowTitle`. The styles come from `titleStyle` and `bodyStyle`. The old date switch is really a shadow toggle, so `isShadowEnabled` should drive the elevation. I rename the local from `showDate` to `shadowEnabled` and fix the comment, so nobody later thinks elevation depends on a date. The existing mapping stays as it is: true sets bit 32L and padding 6, false sets bit 16L and padding 0.

I keep the local names `lowerCaseAction`, `upperCaseAction`, `subtitleStyle` and `actionStyle` rather than renaming them throughout. Renaming them would touch every use and make this step noisier than it needs to be. Only the sources they read from change. I also keep the idea that the title and the intro share one pair of casing flags, and I update the comment to say that this is the card's title casing. The alternative suggested by the old naming, per-field action casing, no longer maps to anything on the card.

The helper calls switch to the form that takes the view as the first argument: `setCardRadius(card, 0)`, `applyTextStyle(title, ...)`, `setVisible`, `loadImage`, `loadIcon` and `setTextWithCase`. The `app.ui` helpers are probably declared that way now. I still need to check each signature, especially the argument order for `loadImage` and `loadIcon`, so the nulls and booleans still reach the same parameters. For the touch path, the item no longer has a dedicated touch-down hook. Invoking `item.onClick` with the grandparent view keeps the drag starting on press.

The null behaviour stays as it is. With a null `plainCard`, the casing and visibility flags are false and `shadowEnabled` is false, so elevation falls to 0. With a null `item`, or when the 14L bits are clean, `intro` and `titleText` stay null. The elevation write stays behind `getBuildSdkInt() >= 21`. The dirty-flag masks 14L, 12L, 10L and 11L keep the same meaning, so no rebinding rules change. I should also check that whatever sets the `plainCard` and item variables now passes the new model types. That setter code probably needs the same type change the other bindings received.

A test should pin down the following. The title shows the item's description. Both the title and the intro are upper- or lower-cased from the card's title flags. Title visibility follows the show-title setting. The title and action text receive the card's title and body styles. Elevation is 6 when the shadow is enabled and 0 when it is not, on API 21 and above. A null card yields false flags and zero elevation. An ACTION_DOWN invokes the item's click callback exactly once, with the grandparent view, and the listener returns true.